The Robolectric tests for the lottery screens (Yungui, Huagui, Jiangbiao, Xiaomishu, Zixuangui) leak state: synced draw records stay in the database after each test, so a later test can start with draws it never fetched. Each test should begin with no leftover draws, so the results don't depend on test order.

Robolectric gives every test a fresh application, but the database goes through `DbManager.getInstance()`, and the file path it opens comes from a static. So the file outlives the test. Whatever draws one test syncs into `table_numberdomain_v2` are still there when the next test in the same JVM opens the database. A screen that reads that table first can then show stale draws, and assertions about lists or counts become order-dependent.

I'll add an `@After` method to each affected test class that deletes every row in `table_numberdomain_v2` through `DbManager`. Passing null for both the where clause and its arguments clears the whole table. I'm choosing this over resetting the static path or the `DbManager` singleton because that would mean reaching into production code for a test-only concern. Deleting the rows keeps the schema in place, so nothing has to be rebuilt. The same method has to go into all five classes, since any of them may run first. If other tables also persist synced data, they probably need the same treatment; I should check that. A good check is to run two of these classes back to back and confirm the second sees an empty draw table at start.